The prepare screen for returning parcels to the distribution center no longer builds against the current design-system components and the screen's own models. Loader, snackbar, dialog, top bar and icon calls use parameter names those components no longer accept. The preview builds opened bags with fields that no longer exist. The parcel rows still use a generic partner-return row with a borrowed "not found" label. I want the screen compiling and behaving as before: same dialogs, snackbars, answers and test tags, and parcel rows that show the not-found action according to whether an incident can be created.

Right now the screen wraps its scaffold in LegacyFullScreenLoader using isBlockScreen. It builds SnackbarProperties with message and Button(title = …), and DialogConfig.Error or Empty with message, dismissHandler and buttons flagged isInverted. The top bar passes leftIcon, and its Icon calls take source. The component library has moved on to visible, title/text, description, onDismissRequest, isPrimary, navigationIcon, and imageVector with a required contentDescription. The neighbouring bag-details screens are being moved to the same names, so this screen has to follow. Otherwise the module does not compile.

The mapping is mostly mechanical, but a few spots need care. On the two yes/no dialogs the "yes" button was isInverted = true and "no" was false. I keep that as isPrimary = true for yes and false for no, so the emphasis stays on the confirming answer. That assumes the new flag means the highlighted button, which I still need to check against the component. The dialog for the parcel-in-store question still has a null title and carries the question only in effect.message. Both icons get contentDescription = null because they are decorative. The back button's meaning comes from its HaloIconButton and test tag, and the APVZ attention icon sits next to banner text.

Several models changed shape too. ParcelInStoreAnswered now names its flag isInTheStore. I pass true from "yes" and false from "no" exactly as before, together with barcode and isEnteredManually. ReturnToDistributionBagOverview takes isHighlighted, and ReturnToDistributionTypesOfParcels takes selected and onClick. UnaMigrationUiOpenedBag dropped parcelBarcodes and size. It now has creationDate, localizedStatus, parcelsCount, redIndication, dueDate and destinationName, so the two BagBanner previews need those filled in with neutral values. They keep their toAPVZ true and false so both banner variants still render.

The parcel rows are the real design decision. Today they go through ParcelReturnToDistributionCenter with a toaUi mapping. They get an actionTitle made from partnerReturn__command_parcel_not_found, shown only when prepareParcelHasVisibleAction(parcel, state) holds. Borrowing a partner-return string and an external visibility helper ties this screen to another feature. I would rather have a row composable owned by this feature. It would take the parcel as-is, a canCreateIncident flag from state, and an onNotFoundButtonClick callback that still calls onNotFoundClick(parcel). The string import then goes away. I could keep the old row and fix only its call, but that keeps the cross-feature coupling and the toaUi conversion that the new models probably don't support.

The risky edge is the visibility rule. prepareParcelHasVisibleAction may look at more than whether an incident can be created, for example the parcel's own status. If so, the new row has to apply the parcel-level part itself, or the button will appear on parcels where it used to be hidden. I need to read that helper before deleting it, and check whether anything else still calls it. Keys by barcode and the "Parcel" content type stay as they are.

Other work follows from this. The new row composable has to exist in the feature's composable package with the not-found label in this feature's resources. The bag-details screens get the same renames, and the component's Intent for ParcelInStoreAnswered must use the new field. For tests, I would pin that the screen and back-button test tags are unchanged. The loader should block input while state.isLoading is true. The not-found confirmation "yes" should hide the dialog and post ParcelNotFoundConfirmed with the right parcel. The in-store answers should post isInTheStore true and false respectively. The not-found action should be visible exactly when the old rule allowed it.